When I edit a room and pick a different type tag in the tag sheet and confirm, the announcement field still shows the room's current tag (e.g. "Chat") instead of the one I picked (e.g. "Games"). The shown tag should match my selection, so the form reflects what will be saved.

Today bindRoomTypeTag in RoomEditActivity sets the blue background and then always overwrites the text with the room's own tag from roomInfo. It picks roomArTag for an Arabic locale or roomEnTag otherwise, falling back to roomTag when that is empty. The typeId argument doesn't decide the text at all. So when the sheet confirms another tag, whatever the caller wrote into the TextView is replaced by the room's existing tag. The fix is to only pull text from roomInfo when typeId equals roomInfo?.tagId, and otherwise return early, keeping the caller's text. If roomInfo is null, tagId is null and differs from typeId, so the caller's text is kept too. The early return sits after setBackgroundResource, so the background is still applied either way. I'll update the method comment to match. I'm inferring that the sheet's confirm path writes the picked tag's label before calling this. That still needs a look.

The test opens the editor as owner (usertype 1) for room 500001. It taps divider1 to open the sheet and waits for three tag rows. It picks the third row ("Games"), confirms via subtitleText, and asserts announceText reads "Games" rather than "Chat".